The numbered compartment edit parts for combo views, method combos and containers each report their own compartment title from a separate message key, duplicating what their base compartment classes provide. These compartments should show the same name as their base compartment, so titles stay consistent and the per-copy keys stop being needed.

Right now each of these subclasses, such as ComboViewCompartmentMetodosCombo2EditPart, overrides getCompartmentName to return its own Messages constant (for example ComboViewCompartmentMetodosCombo2EditPart_title), and imports Messages only for that. The class already extends a base compartment edit part, which probably supplies its own getCompartmentName. So every numbered copy carries a separate title that can drift from the original. I want to drop the override so the name is inherited, and drop the Messages import, which then has no other use. The constructor and the policy imports stay unchanged.

The same edit applies to every numbered Combo and Container compartment part, not just this one. After that, the matching _title fields in Messages and their property entries are probably unused and still need a look. Since these methods are marked @generated, the generator model may bring them back on the next regeneration, so that also needs a check. A test should assert that each subclass returns the same compartment name as its base class.